The personal-page presenter is very hard to read. Its imports and calls use short, unclear names such as e_2, a_2, b_2, f0 and w, and its request chains are bare .a(...) and .b(...) calls. Nobody can tell at a glance which thread work runs on, how the invitation request body is built, or which library is involved. The presenter should express the same behaviour through the public names of the JSON, reactive and HTTP libraries the app already uses. The other presenters need the same treatment so the code can be maintained and reviewed.

Today each method in PersonalPresonter (getUser, getUpdate, getInvitationBean, getCatBean) takes the observable from RetrofitUtils.getInstance().getHomeService() and chains .b(b_2.a()), then .a(a_2.a()), then .a(new MyObserver<...>). Its onError checks that mView is not null before using it. getInvitationBean also turns its Map<Object, Object> into a string with new e_2().a(map). It then wraps that string with f0.a(w.b("application/json;charset=utf-8"), str). The names are unclear, but the pattern is the usual one: subscribe on a background scheduler, observe on the Android main thread, subscribe the observer, and send a Gson-serialised map as a JSON request body. The problem is readability, not behaviour.

I plan to keep the behaviour and change only the names. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The body becomes new Gson().toJson(map), passed to RequestBody.create(MediaType.parse(...)) with the same content-type string. I could wrap the scheduler pair in a shared helper or transformer, but I won't. The aim is a readable one-to-one mapping that reviewers can check against the old lines. Folding it into a new abstraction would mix a refactor into a rename. The order stays the same: subscribeOn first, then observeOn, then subscribe. The media-type argument still comes first in RequestBody.create, and the charset in the content type is unchanged.

Edge cases are few because the logic does not move. Maps with mixed value types still go through Gson, so the serialised form should match if the old serialiser was the same class, which seems probable. The mView null guards in the callbacks stay as they are. I also need to check that the build still exposes the real Gson, RxJava 2, RxAndroid and OkHttp 3 names on the classpath, since these imports depend on them.

The same change has to go into DataPersenter, SignPresenter and CarryPresenter. DataPersenter's multipart upload also needs MultipartBody, MultipartBody.Part and okio's ByteString. Any remaining files that use the short names need a sweep too. A test should pin down three things. First, the body sent by getInvitationBean has the content type "application/json;charset=utf-8" and the expected JSON for a mixed-type map. Second, with scheduler hooks overridden to trampoline, each method delivers results to the view and reports errors only when mView is set. Third, a detached view with a null mView does not crash on either callback.